SessionInfo still reports JSON failures through the old Logger class, while the rest of the SDK is moving its logging to Logger2. This leaves session errors outside the consolidated logging path. SessionInfo's error logging should go through the same logger as everything else.

SessionInfo has three helpers that put a key and value into a JSON object, one of which wraps the value in an array first. Each catches JSONException and logs it with Logger.error under the tag "MscSessionInfo" and an empty message. The SDK is moving logging to Logger2 across many classes: NetworkUtil, EnvironmentInfo, the factories, the native bridges. If SessionInfo is left on Logger, it probably keeps two logging paths alive and blocks retiring the old class.

I keep the same tag, the empty message and the exception argument, so log output only changes if Logger2 formats records differently, and that needs checking. The catch blocks still swallow the exception, so callers behave the same. The import of Logger in this file, if there is one, probably has to change too. A test should force a JSONException, for example by putting a non-finite double, and check that Logger2 records it under "MscSessionInfo".